The generated view binding classes in app.binding, MarkerInfoCardBinding among them, find each required child view through an unclear helper, w0.b_2.a, instead of the standard lookup that the AndroidX view binding library provides. This makes the bind code hard to read and ties every binding to an opaque dependency. All binding classes should use the library's own child-view lookup. Behaviour must stay the same: the same views are required, checked in the same order, and a missing view still produces the same error.

In MarkerInfoCardBinding.bind, each required id is looked up with the fully qualified call w0.b_2.a(rootView, id). The result is cast to the expected type, and a null result breaks out of the missingId block so the error names that id. guideline3 is required even though no field keeps it. iv_bookable is cast to FrameLayout, so a view of the wrong type throws ClassCastException rather than the missing-view error. ivCategroyIcon keeps its misspelling because it has to match the layout. The order of the checks decides which id the error names when several views are missing.

I only want to swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and import ViewBindings. The labelled block, the casts, the null checks and the order all stay as they are. Plain rootView.findViewById is the obvious alternative, but it would also match the root view itself. findChildViewById probably searches only the children, which is what generated bindings expect. I still need to confirm that w0.b_2.a really has those semantics, because otherwise an id on the root could start resolving differently. This file references the helper by its full name, so there is no import to drop here. The sibling bindings (SimplePoiRowBinding, PoiRowBinding, SplashBinding, PoiDetailBinding) import w0.b_2 and need that import removed. Afterwards I should search for any remaining uses of b_2 and check that the project's viewbinding dependency provides ViewBindings.

A test should inflate the real layout and bind it successfully. It should then remove each required view in turn, guideline3 included, and check that the missing-view error names the right id. It should also confirm that a non-FrameLayout at iv_bookable still throws ClassCastException.